ThrowableCompat depends on helper classes with unclear names, B2.c_2, B2.b_2 and app.util.collections.d_2, so nobody can tell what createDefault returns or what the addSuppressed parameter check does. The wanted result is code written against well-known, readable library types, so the class can be read and maintained.

Today createDefault returns a B2.c_2 built as a B2.b_2, and the reflection lookup accepts an addSuppressed method only when Throwable.class equals d_2.o(method.getParameterTypes()). From the comment, that check yields Throwable only when the method has exactly one parameter of that type. That matches Kotlin's ArraysKt.singleOrNull, which returns null for an empty or multi-element array. Comparing with Throwable.class.equals(...) stays null-safe, so other overloads are still skipped. For createDefault, I think B2.c_2 is probably kotlin.random.Random and B2.b_2 is probably FallbackThreadLocalRandom. I should confirm that mapping before relying on it.

Sibling files are doing the same kind of cleanup: Gson, the Android interpolators and BinderStub. Callers of createDefault will probably need their types updated too, and that still needs a look. A test should pin two things. The lookup must pick the one-argument addSuppressed on runtimes that have it. It must skip a same-named overload with zero or two parameters.